The edit-video listeners in the activity package call null-check helpers from the media kit's utility class. These checks should instead go through the standard Kotlin runtime's intrinsic checks. That keeps the listener code on one consistent dependency and no longer ties it to a media-kit helper for basic null handling.

In the clip listener, the seek callback reads the binding's editGlVideoView and the current video id from EditVideoActivity.getNowVideoInfoId. If that id is null, it calls NullChecks.throwUninitializedPropertyAccessException("nowVideoInfoId"), and then seeks to the position. The Frame, Canvas, Filter and Rotate listeners follow the same pattern. They also use checkNotNullExpressionValue, checkNotNullParameter and checkNotNull from that same helper class. I want all of these to use kotlin.jvm.internal.Intrinsics. It offers the same method names and arguments, so each call only needs the class name and import changed. Leaving a local wrapper in place would just keep the extra coupling.

The behavior should stay the same. The message strings do not change, and a null id still throws before seekTo or applyFilter runs. I still need to check that the Kotlin stdlib is on the app module's classpath, and that no remaining file imports the old helper. A test should confirm that a null nowVideoInfoId throws UninitializedPropertyAccessException naming "nowVideoInfoId", and that seekTo is never reached.